Some shared canvas fields have names that hide what they are for. The byte that turns vibration on or off is called optionIndex. The translucent black overlay that dims the menu, and its row height, are called backBuffer and bufferHeight, which makes them sound like a double-buffer. People reading the options screen, the device vibrate call or the sound test have to trace the code to learn what these hold. Please rename them so each name says what the field is, and keep the same behaviour in both canvases, the device helper and the tests.

Right now BaseCanvas declares a static byte optionIndex. Its doc comment says 0 reads On, from strings[0][17], and 1 reads Off. GameCanvas and PuzzleGame both flip it with 1 minus itself when selectedIndex is 1 on the options screen. Both draw strings[0][17 + optionIndex] next to strings[0][12]. Device.vibrate calls display.vibrate only when the value is 0. So this is a vibration on/off setting, and "optionIndex" reads like a cursor position in a menu. The same class also has an Image backBuffer and an int bufferHeight under the "menu screen only" block. GameCanvas fills that image with 0xae000000 pixels, half the screen height tall. paintBackground tiles it screenHeight / bufferHeight times when its boolean argument is true. It is a dimming overlay, not a back buffer.

The cause is naming, not logic, so a rename is the right scope. I rename optionIndex to vibrationSetting, backBuffer to shadeImage and bufferHeight to shadeHeight. I also rename paintBackground's parameter from showBackground to shaded, because the flag does not show the background. The background sprites are always drawn, and the flag only adds the overlay. I considered wrapping the vibration byte in a boolean or an accessor. That would change the stored values 0 and 1, which index into strings[0]. It would also change the toggle arithmetic and the test's use of 1 - vibration. A straight rename keeps the byte values and every code path the same.

The comments need the same care. The comment above the toggle in GameCanvas names the field. So does the comment in paintBackground, which warns that the height must be set and the image built before the flag is true, or the division and the draw fail. Both should name the new identifiers. Otherwise the comments point at names that no longer exist. The BaseCanvas doc comment on the field still holds as written.

Every writer and reader has to move together. In GameCanvas that is the three places that build the overlay: two menu substages and the resource-loading case that builds it only if it is still null. It also covers the options toggle, the options paint, paintBackground and releaseImages, which sets the image to null. PuzzleGame has its own toggle and paint. Device.vibrate reads the static. SoundTest reads it at several points. Because these are public fields on an abstract base class, any other subclass or helper that touches them would stop compiling. A project-wide search for the old names is still needed before I am done.

The edge cases stay as they are, and I keep them that way on purpose. The null check before building the overlay in the resource-loading case is kept, so a shade image left over from the menu is reused. releaseImages still drops it, so the check rebuilds it later. The integer division in the tiling loop still depends on the height being set first. That is why the warning comment stays, with the new names.

The sound test should pin down behaviour under the new name. It records the vibration value, then presses DOWN and FIRE on the options screen and expects 1 minus the recorded value. It toggles again from the in-game options and expects the original value back. After returning to the menu it expects that value to persist. The volume assertions stay alongside. A build that compiles every caller of the renamed fields is itself part of the check.